ExpressionLogic keeps two shared, index-aligned emotion lists under misleading names. "Names" really holds emotion ids, which callers look up by expression id, face id or emotion id. "Tags" holds the bracketed text codes, such as "[smile]", that get written into messages. The fields should be named after what they hold, so readers in the chat, parsing and request code stop confusing the two. Behaviour must not change.

Most callers use the two lists the same way. If the first list is non-empty, it calls indexOf on it with an id such as expressId, faceid, emotionId or expId. Otherwise it falls back to the matching EmotionTable list. It then reads the text code at that same index from the second list, or from the EmotionTable fallback. MultimediaSyncKeyRequest goes the other way: it checks whether a bracketed string is in the code list and then reads the id at that index. So the lists are an id list and a code list, and calling them names and tags hides that. I'll rename them to EMOTION_IDS and EMOTION_CODES. I won't add a wrapper or a lookup helper, because the goal is clarity with no change in logic. The declarations in ExpressionLogic probably change along with this, and every reference has to be updated in the same step so the build stays clean. Besides MeetingChatManager, that includes MessagePatterns, PictureWallEntity, MeetingChatFragment, MessageNoteXmlParser, LiveChatInputDelegate, MultimediaSyncKeyRequest, HiAppActivity and MultimediaMsgNotify, plus any further users a project-wide search turns up.

The size checks, the EmotionTable fallbacks and the rule that both lists share indexes all stay as they are. The EmotionTable fields keep their current names. A test should confirm that resolving a known id gives the same code as before, both with the lists loaded and with them empty. It should also confirm that an unknown id still gives -1, so that sendDefaultExpress sends nothing and reports nothing.